The generated SurveyInstanceUuid companion and its sibling wrapper companions import DefaultConstructorMarker2 and Intrinsics from a package called unnamed, not from the Kotlin runtime. I want these classes to use the standard Kotlin JVM internals so they build against the real runtime and read like ordinary Kotlin-compiled code.

Right now SurveyInstanceUuid$Companion imports DefaultConstructorMarker2 and Intrinsics from unnamed, and its public constructor takes a DefaultConstructorMarker2 that it ignores before delegating to the private no-arg constructor. Why those types sit in unnamed is unclear to me. The Kotlin runtime already provides both as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so I'll point the imports there and change the constructor parameter type to match. I won't add a local alias or shim, because keeping a parallel copy is exactly the problem. The constructor body stays the same.

The same pattern appears across many companions: RiderUuid, TerritoryUuid, TripUUID, FormId, the GiveGetClient factory and others, so I'll change them together. Some of them call short-named helpers such as Intrinsics.d and Intrinsics.b, or checkParameterIsNotNull. Those become checkNotNullParameter and checkNotNullExpressionValue, and Provider3 becomes javax.inject.Provider. The rest of this file probably needs a look for similar calls. Whoever creates this companion, probably the SurveyInstanceUuid class's static Companion field, must now pass the new marker type. A test should wrap a string and check that it comes back intact, and that a null value is rejected.